The proxy class and the helpers around it use parameter names that hide what the values are. There are generic names like `inf`, `act` and `build`, and a misspelled `initSDkCallback`. `reportOptData` takes its role id as `optId`, and the constructor uses `user` and `pay`. The interface's `reportOptData` names don't match what callers actually pass. Anyone wiring up a channel has to read each body to work out what an argument means, and that invites mistakes such as swapping arguments. I want every name to say what its value is, with no change in behaviour.

Right now `SGGameProxyCommon` works, but its names fight the reader. `checkVersionUpdate` and `reportOptData` take their callbacks as `inf`. `setUserListener` calls its listener `inf` as well. `setActivityStub` takes `act`, and `setInitCallBack` takes `initSDkCallback` even though the field is `initCallback`. The private constructor takes `user` and `pay` for `userManager` and `charger`. In `reportOptData`, the first value passed to `SGRoleParam` is named `optId`, although it is the role id. None of this breaks anything. The problem is that a reader has to trace where each value goes before trusting it.

The fix is to rename parameters and locals to match what they hold, and nothing more. Callbacks become `callback`, listeners become `listener`, and setter arguments take the field's own name. `optId` becomes `roleId`, and the dialog builder in `upgradeApkTip` becomes `builder`. Java binds arguments by position, so callers don't need to change.

One place needs care. Once the constructor parameters share names with the fields, the assignments must be written as `this.userManager = userManager` and `this.charger = charger`. A bare `userManager = userManager` would assign the parameter to itself and leave the field null. `setActivityStub` and `setInitCallBack` need the same care. On the other side, `SGGameProxyCommon.this.activityStub` in `applicationInit` and `applicationDestroy` is an over-qualified way of writing plain `activityStub`. These are ordinary instance methods, not inner-class code, so plain `activityStub` means the same field.

The same sweep reaches the helpers. `SGGameProxyBaseInf.reportOptData` currently declares `experience, level, vipLevel, userId, userName`, which doesn't describe what the implementation does with the values. I'll rename them to `nickName, roleId, level, vip, roleBalance` so they follow the implementation's order. In `payFixed` and `payUnFixed` the interface names `itemCount` and `money` look swapped against the order implementations use. I'll name them `money, itemCount`, but the implementing classes still need a look to confirm that order.

More helpers follow. `ProxyTaskRunnable.tip` and `ConfirmDialogClickListener.message` both hold a download URL, so both become `downloadUrl`. In `MainThreadResultPoster`, the `onComplete` parameter `result` shadows the stored field of the same name. `PlatformResultRunnable` calls it `fallbackResult`, which is misleading because it is the init result reported on success. Both become `initResult`. `PlatformQueryCallback` will use the named success and error constants instead of the literal codes. Smaller fixes go in `SGConfig` and `SGDataCenter`, including `errLog`'s capitalised `Exception` parameter. Overall, this is a rename-only refactor with no logic changes.

Tests should pin down the behaviour the renames must keep. `checkVersionUpdate` with a non-null callback should deliver exactly one `UpdateInfo` with update false, and a null callback should get nothing. `reportOptData` should build an `SGRoleParam` whose first argument is the role id and whose last is the callback, then post the work to the UI thread. The constructor and the setters should really set their fields. The platform query should still report 1000 with the platform in the bundle, and -990000 for a failed reply or an empty platform. That last check only holds if the constants carry those values, which needs confirming.